Many getters in ThemeResources are named for things they are not used for. Tab icons are called play, pause, next and previous. Toolbar share and delete icons are called favorite and lock. The cloud album title-bar actions are called grid, list, sort, search and more. A list divider is called a disabled icon or a bar drawable, and an empty-view background is called a filter icon. Anyone touching a screen has to trace ids by hand to learn what each getter themes. Please give these getters, their aliases and their doc comments names that match their real use, with no change in what any screen shows.

Most getters in ThemeResources branch on GalleryAppImpl.getThemeType() == 1 and return a raw resource id for one theme or the other. The logic is fine. The names are the problem. TabBar.applyTheme sets tabIcon0, tabIcon1 and tabIcon2 from getPlayIconId, getPauseIconId and getNextIconId. The settings toggle uses getPrevIconId when unchecked and getSelectedIconId when checked. Labels use getTextColorId. CloudAlbumListPage uses getGridIconId as the primary "edit albums" action and getSortIconId once editing is done. It uses getSearchIconId as the secondary upload action and getMoreIconId as close. It sets an empty view's background from getFilterIconId and a list divider from getBarDrawable. CloudPhotoFragment pairs getMoreIconId with getListIconId for close and download. OverlayRenderer's state icons come from getIconTintId and getIconAltId.

The cause is simply names that describe a media-player or generic toolbar, not the gallery screens that use them. Where the true role is unclear from the name, I go by the call sites. For getMapIconId, getCameraIconId, getShuffleIconId, getTitleTextId and getIconTintStates I still need to check every caller before settling on cloud move, cloud share, album row, popup background and dialog text colour. That way each new name reflects a real use and not a guess.

I want a plain rename, not new well-named methods delegating to the old ones. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in place and invite new callers to use it. I also leave every returned integer and every theme branch untouched, so nothing on screen can shift. Renaming the underlying resources themselves is out of scope; the ids stay as literals.

Some edge cases need care. The doc comments point at each other. One says getBarDrawable loads the same id as getDisabledIconId. One says getTextColor resolves getTitleColorId "not getTextColorId". One says getPlayTextColor resolves the same ids as getTextColorId. The ToolbarPanel comment lists getFavoriteIconId and getLockIconId as share and delete. All of these must follow the renames to getDividerId, getListDivider, getTabTextColorId, getTabTextColor, getToolbarShareIconId and getToolbarDeleteIconId, or they become wrong. The aliases need attention too. getOverlayBackgroundAlias actually returns the divider id, and its own comment warns it is not getOverlayBackgroundId. So it becomes getDividerIdAlias, and getDisabledIconAlias, which returns the close icon, becomes getCloseIconIdAlias. I leave getOverlayBackgroundIdAlias and getTitleColorId alone, since their names already fit.

Beyond this class, every caller has to move in the same step, because the old names will no longer exist. The call sites I rely on for the new names are in TabBar, CloudAlbumListPage, CloudPhotoFragment and OverlayRenderer, but other files probably call these getters as well. I will let the build find them, not assume the list is complete.

For tests, each renamed getter should return the same id as before for theme type 1 and for the other branch. getListDivider should still load the same drawable id as getDividerId under theme type 1. getTabTextColor should resolve the same pair of ids as getTabTextColorId. The two renamed aliases should still equal getDividerId and getCloseIconId. A clean compile across all callers, plus a visual check of the tab bar, the cloud album list and the cloud photo title bar under both themes, shows the rename changed names only.